The set-1 Robolectric tests share one JVM, so static game state carries over from one test to the next. Score, pocket and foul counters, the item flags (extra option, bonus option, power boost) and the various "loaded", "initialized" and "started" flags on the table and game screens all leak. Tests then pass or fail depending on the order they run in. I want every test, including the new item-select tests, to begin from the statics a freshly launched process has. I also want a test that potting the cue ball counts as a foul: it costs two shots and 300 points, and the cue ball goes back on its spot.

Today the set-1 tests begin with `Play.start()` and nothing more. Only `open(int)` also zeroes `GameScreen.totalScore`, `pocketedCount` and `foulCount`, and it does so after tapping into the world list. `playLevelOneFromTheStart()` resets nothing. The item flags on `GameScreen` and the load/initialize flags on `SnookerTableScreen`, `SnookerGameScreen`, `TableScreen`, the game-package `SnookerGameScreen` and `GameScene` are static. They survive between tests because Robolectric runs them in one JVM. A test that runs after one which bought an item, or which already loaded a table, sees a different game than a real launch would.

The fix is one shared entry point that calls `Play.start()` and then puts those statics back to their new-process values. The counters go to 0 and the booleans go to false. I make it package-visible and static because the new item-select test class needs the same clean start before it taps into level 6. Copying the resets into each test or class would drift. It is cleaner to reset everything up front than to reset only the score counters inside `open`. The screen flags matter before any form is built, so the counter reset moves out of `open` into the shared method as well. Both `open` and `playLevelOneFromTheStart` then call it. Resetting right after `Play.start()` and before the first tap should be fine. It still needs a look whether `Play.start()` itself sets any of these flags, because if it does I am undoing that.

The flag list has to cover everything that changes behaviour between runs. That includes `powerBoost` and `bonusOption`, since the item test checks that they start false and that items last only one round. The two `SnookerGameScreen` classes share a name but live in different packages, so one is imported and the other is written fully qualified. `assertFalse` is no longer used in this class, so its import goes, while `CueArm` and the screen classes are now needed.

For the foul, I want a test that opens level index 0 and sets `totalScore` to 500. It aims the cue straight at hole2 using `CueArm.angleDegrees = 123` and the existing `pocket` helper, lets the aim settle, then shoots with power 200. It should then check four things. `foulCount` is 1. `remainingShots` is 3, which the test's name reads as two shots taken off the usual count. `totalScore` is 200, after the 300-point penalty. The cue ball's x is back at 537, its spot.

The starting score of 500 is there so the penalty does not run below zero, where clamping, if the code clamps, would hide the 300. The angle value is tied to this level's layout. If the layout moves, the test should fail loudly rather than pass by accident. That makes the check on `foulCount` the key assertion that the shot really went in, since a cue ball that never moved would also sit at 537.